Nine network messages (HmgInputPacket, MarkRequestPacket, MarkSnapshotPacket, MarkFeedbackPacket, MarkEnabledPacket, DropPreparePacket, DropReadyPacket, DropCancelPacket, DropSteerPacket) exist only to keep their wire ids reserved. Nothing sends them or acts on them. Yet each one repeats the same empty encode, decode and handle block, about eight lines apiece, differing only in the class name. This makes the file long and noisy, and it invites copy-paste slips when another id has to be reserved. I want this boilerplate written once and shared. Each message should keep its name, its empty wire format and its "mark handled" behaviour exactly as now.

Right now each of the nine placeholder classes has the same shape. There is an instance `encode(buf)` that returns Unit without writing anything. There is a companion `decode(buf)` that ignores the buffer and builds a fresh instance. And there is a companion `handle(packet, context)` that only sets `context.get().packetHandled = true`. A line comment above them explains that only the wire ids are kept. Apart from the class name in the declaration, in the constructor call and in the `handle` parameter type, the nine blocks are identical, so the file is almost entirely duplication.

That duplication is the whole need. Nothing here is broken, but each new reserved id costs another hand-copied block, and a copy that keeps the wrong constructor name would still compile. In that case the receiving side would decode the wrong message type. I want one place that defines "a message with no fields whose handler only acknowledges it", with each concrete class stating nothing but its own name.

The callers probably wire these up as an encoder, a decoder and a consumer per class, so the split between an instance `encode` and companion-level `decode`/`handle` should survive. I'll put `encode` on an abstract base class that every placeholder extends, so an unbound reference to `encode` on any concrete class still takes that class as receiver. For the companion side, Kotlin lets a companion object extend a class. So I'll nest an open generic class in the base, parameterised by the concrete packet type and taking a constructor reference. Its `decode` calls that factory, and its `handle` is typed on `T`, which keeps `handle` taking the concrete packet type rather than the base. Each class then shrinks to one line whose companion extends that codec with `::ClassName`. Because members are inherited by the companion, call sites that write `HmgInputPacket.decode(buf)` keep compiling. An alternative is a single generic top-level function plus reified helpers at registration time. But that would move knowledge of these classes into the registration code and change every call site, which I'd rather avoid.

I still need to check how the registration code refers to these members. If it uses callable references into the companion, they should resolve against inherited members the same way. But I should confirm each one still infers the concrete type and not the base, especially the `handle` consumer, whose generic parameter has to line up with the registered message class.

Edge cases are few because the wire format is empty. `encode` still writes zero bytes and `decode` still reads none. That matters for the channel: the framing and id assignment must stay as they are for peers on the other side. The base class is abstract and has no state, so instances stay trivially constructible by the no-argument constructor reference. I'll turn the explanatory comment into a doc comment on the base class so it stays attached to what it describes.

A test should pin down three things for every one of the nine classes. Encoding into an empty buffer leaves it empty. Decoding returns an instance of exactly that class, not a sibling, which catches a wrong constructor reference. Handling a decoded instance marks the context as handled. A round trip through the real channel registration would also confirm that the ids and types still match after the rewrite.